The ad and config code in this activity is hard to follow because the classes and members it uses have meaningless names. The config object, the interstitial helper, the placement-limits object and the node written to the database give no hint of what they do, nor do fields like kalapriya, edison or sumitra. Nobody can review the ad-frequency logic or change it with confidence. I want these renamed to names that describe their purpose, across every class that uses them, with runtime behaviour, stored preferences and the database format left exactly as they are.

Right now the activity pulls its config from the "cells" preference into a class called busted, builds a polynesia from the alpha31 or alpha32 string, and then calls static methods on keynote: followed and igor for the day's counts, nishad to decide whether a view is due, wight to pick a network, autonomous and designer to load, allies to check a preloaded ad, gyms to show it, unlimited to release it. None of those names tell a reader that followed is shows today, igor is clicks today, or that kalapriya and modified are the daily caps they are compared against. The conditions in onCreate, onResume and the click listeners stay unreadable while that is so.

The need is purely readability, so I am doing a straight rename and not touching the logic. busted becomes AppConfig, polynesia becomes Placement, keynote becomes Interstitials, and sewing (used in mercer) becomes ConfigNode. The Placement fields get names that follow the documented order of the spec string: network, adUnitId, showsADay, clicksADay, viewsBeforeFirst, showEvery, chance and countdownMillis. The Interstitials methods get names for what they do: loadSettings, selectNetwork, showsToday, clicksToday, countViewAndCheckDue, loadAndShow, preload, isPreloadedReady, showPreloaded, release and onActivityResult. The static fields shishir and deeptiman become shownPlacement and preloadedPlacement. I could wrap the old helpers in new ones and keep the old names, but that doubles the surface and leaves the confusing names in place. A direct rename is simpler.

The main risk is serialization. Gson fills AppConfig from stored JSON by field name, not class name. I am leaving the AppConfig fields (alpha31, alpha32, treasure, breathing, mailed, steps and the rest) as they are, so existing "cells" data should still parse. The same goes for ConfigNode: mercer writes it with setValue, and its plastic and kazaa members are the node's keys, so those keep their names too. The Placement constructor keeps the same parsing. It splits on commas keeping empty fields and needs exactly 8 fields, and a bad spec leaves every limit 0 and every text empty. Only the destination field names change.

Everything that references the old names has to change together: this activity, mercer (the loadSettings call, the config and node fields, createRemoteConfig and createDefaultConfig), and probably other activities that call the interstitial helper. I still need to search the project for the rest. The Javadoc in Interstitials names methods and slot fields, so it has to follow the rename, and so do the comments on loadCount and loadSettings. One comment in this activity is too long, so I will wrap it while I am here.

I am not changing control flow. One statement in onResume calls Interstitials.shownPlacement.equals(tyranny) and discards the result. Renaming keeps it as it is, but it looks like it was meant to do something, so I want to flag it for a separate look and not quietly change behaviour in a rename.

For tests, I want to cover Placement parsing. A valid 8-field string should land each value in the matching named field with whitespace trimmed. A 7-field or non-numeric string should leave the defaults. I also want a Gson round-trip: existing "cells" JSON should deserialize into AppConfig with alpha31 and alpha32 intact. The project also needs to compile with no leftover references to the old class names.